In the photo editor's splash mode, dragging the splash shape has no regression coverage that checks its movement. Nothing verifies that a one-finger drag moves the shape by exactly the finger's displacement, with no drift or extra scaling. Nothing verifies either that the applied result uses the shape's new position rather than its old one. We want a test that drags the shape and confirms both, so that regressions in splash dragging get caught.

The existing tests in this class open the square editor dialog in a given mode, read the square view, and check pixels of the applied bitmap through the `under` helper against a sticker's local coordinates. None of them drive touch input, so nothing covers splash dragging. I'll open the dialog in SPLASHING mode and get the `SplashSquareView` and its `Sticker`. I map the sticker's local point (32, 32) through `shape.matrix` to get the shape's middle in view coordinates. Then I dispatch a real gesture straight to the view: a down, ten move events stepping a quarter of the view width to the left, and an up. Building the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis` keeps them realistic without depending on Espresso.

The test should pin down two things. First, after the gesture, remapping (32, 32) should land exactly dx to the left with y unchanged, within half a pixel. That catches both drift and accidental scaling. Second, after pressing `square_apply`, the pixel under the shape's middle should be pure red. Before the drag that middle sits on the red/blue border of the fixture, so an apply that ignores the moved position would probably give a different colour. Reading with `under` after apply ties the check to the final output, not just to the view's matrix. No production code needs changing for this. The only other edits are the `SystemClock` and `MotionEvent` imports.